BaseActivity, and probably several fragments and adapters, look up layouts, view ids, colours, drawables and booleans through a project-wide AppResources holder with nested groups such as Layout, Id, ColorRes, Drawable2 and BoolRes. Those groups duplicate what the standard generated R class already provides, and their names are inconsistent ("Drawable2", "ColorRes"). That makes the code harder to read and harder to keep in sync when resources change. The wanted outcome is that every resource reference in these classes goes straight to the standard Android resource identifiers, with no change to what the screens show or how they behave.

Right now BaseActivity pulls everything through com.bravenor.AppResources. That covers the status bar colour (ColorRes.gray_color), the content layout (Layout.activity_home), and the ids for the internet message layout, drawer layout, left drawer container and custom action bar. It also covers the drawer shadow and the toggle icon (Drawable2.shadow, Drawable2.ic_action_listings). The left drawer id is used a second time later, when the drawer fragment is placed with ft.replace. Every one of these has a direct counterpart in com.bravenor.R under the usual lowercase groups: R.color, R.layout, R.id and R.drawable. The AppResources indirection adds nothing, and the mismatched group names make the code harder to follow.

The plan is to replace the import with com.bravenor.R and point each lookup at the matching R field with the same resource name. I could keep AppResources and simply forward its fields to R. That would still leave two names for every resource and keep the odd group names alive, so I'd rather reference R directly across the codebase. BaseActivity is only one caller. UserRegisterFragment, CommentListAdapter and NewsListFragment2 need the same treatment, including the boolean lookup for enableAnalytics, which moves to R.bool. Other files probably need it too. After the sweep I still need to check whether anything references AppResources at all before deciding what to do with it.

Some of those other files also import nested types from ImageFetcher, namely ImageFetcher.ResponseCallback and ImageFetcher.ApiResponse. Those are moving to top-level ResponseCallback and ApiResponse in com.bravenor.feed, and their callers change alongside this. BaseActivity doesn't touch them, so its changes are purely about resource references. Nothing else in it moves. The 80%-of-width drawer sizing stays, and so do the status-bar flags inside the try/catch, the drawer fragment creation before the toggle, and the commitAllowingStateLoss call.

The main risk is a name that doesn't line up. If an AppResources field mapped to a differently named R entry, or a "Drawable2" entry doesn't actually live under R.drawable, compilation will fail, and that is a good thing because it catches the mismatch. A second risk is that R gets resolved from the wrong package, so I'll confirm the import really is com.bravenor.R. For testing, a successful build is the main check. Beyond that, launching the home activity should still show the gray status bar on devices where the colour is set. The drawer should open at 80% of the display width with its shadow and the listings icon, and the drawer fragment should appear in the left drawer container.